The community test suite has no coverage for publishing an exchange post. Right now nothing checks that a signed-in user can open the towing exchange section, open the release form, type some text and attach picked images, submit, and then see the new post in the feed with its images. We want a Robolectric test for this flow. It should also check that the submit button stays disabled until there is text, that the character counter updates, that the success toast appears, and that the posted row shows its image grid.

The Robolectric class for community features already covers the circle feed, posts and comments. It has helpers that find views in the visible hierarchy (shownIn, shown, row, rowIn), a pickImages helper for the picture selector, and an AppDriver that starts the app as a given phone number and waits on conditions or activities. Nothing yet covers the C6 case, where a user publishes an exchange post with images through KnowledgeReleaseActivity. I want a test that runs that path from start to end.

The hard part is reading the success toast. The app shows toasts through what is probably utilcode's ToastUtils, and that builds a toast with its own custom view and does not call setText. ShadowToast.getTextOfLatestToast then probably returns null, so waiting for "发布成功!" would never finish. I could try to shadow ToastUtils, but that couples the test to a third-party class and hides how the toast really looks. I will read what actually reaches the shadow instead. I add a small toast() helper. It returns the shadow's text when there is one. Otherwise it takes the latest Toast's view and walks it depth first to the first TextView. This keeps working if the app ever moves to plain Toast.makeText. If there is no toast, or the toast has no view, it returns null, so the wait keeps polling and does not throw.

The walker needs its own traversal. shownIn searches children in reverse order and matches by id, but the toast's TextView has no id I can count on. So withTextView looks for the first TextView in forward order. The two methods look alike, but they answer different questions.

The test flow signs in as 13800000000. It waits until the wxzsjl entry has a click listener, because clicking before the listener is bound does nothing. It then clicks and waits for the "(国内运输)拖车专区" screen, taps release, and waits for KnowledgeReleaseActivity. I assert that tv_submit is disabled at first. After typing "拖车到杭州" it must be enabled and tv_count must read "5/200", which pins both the enable logic and the counter format. I then pick two images with pickImages, submit, and wait for the toast text.

Last, the test waits until it is back on MainActivity. It waits for a row with the new text in the top window's decor view, and asserts that the row's item_img_url grid is VISIBLE. That proves the picked images went through the post and were not dropped. New imports are needed for assertFalse, Toast, ShadowToast and KnowledgeReleaseActivity. No production code has to change.